The user search screen misbehaves in a few ways. Typing a new query or paging quickly can let an older, still-running request finish and overwrite the list. A failed "load more" leaves the page counter advanced, so retrying skips a page. Pending handler work can run after the fragment is destroyed. Pressing search on an empty box saves a blank entry to search history. Searching should show only the latest results, retry the same page after a failure, stop cleanly on destroy, and keep history free of blanks.

Right now the load method builds a new Retrofit `call` whenever the text is non-empty and simply overwrites the field. An earlier request that is still in flight keeps running and can deliver its callback after the newer one. That mixes stale results into the list. `onDestroy` only cancels the latest `call`, so those orphans survive it too. I will cancel any existing `call` before creating the next one. This keeps the single-field design, and `onDestroy` then really does cover everything outstanding. `onDestroy` also never touches `mHandler`, so I'll clear all its callbacks and messages there. That stops delayed work from reaching a dead fragment.

On the failure paths, `onSucOther` and `onFail` only set footer state 3 and show a toast. The page counter was already advanced for the request, so the next load-more asks for the following page and skips one. I'll decrement `page` in both callbacks, guarded by `page > 0` so a failed first load never goes negative. I'm assuming the increment happens before the request. The load-more trigger still needs a look to confirm this.

The keyboard search handler resets `page`, refreshes, and inserts `et_content` into history unconditionally, blanks included. I'll insert only when the text length is non-zero. Repeats are still recorded, and I'll update the comment to say that. Tests should check three things: a blank search adds no history row, a failed page-2 load retries page 2, and a second query cancels the first call.